Product has a field named rating that actually holds each product's original (pre-discount) price. Every reader needs a comment to learn this, and it invites misuse as a real rating. Rename it so the name says it is the original price, with behaviour unchanged.

In ProductApi, the code parses the raw price string with extractPrice and stores it through setRating, while setPrice gets either that same value or the special price. In the two variant paths, the first variant's weight goes into setRating alongside its length as the price. ProductFetcher and StoreApi do the same, and the display code in GridAdapter and KartRocketProductDetailsActivity reads getRating back to decide whether to show a struck-through price and a discount. The field is a price, not a rating, and only comments say so.

I'll rename the field, getter and setter in Product to originalPrice and update every call site, including the fallback in ProductFetcher that copies it into the price. I'll drop the comments that explain the overload. It is a pure rename, so nullability and the zero and equals checks stay exactly as they are. WidgetRulesTest only needs the setter renamed, and its existing discount assertions should still pass unchanged. Any other code that still calls getRating or setRating probably needs a search before this compiles.